Four test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row's view, and the copies already disagree on screen size. I want a single shared way to get a laid-out list row in tests, so the copies stop drifting apart.

OrganizationTest, TeamTest, NotificationListTest and TeamChatTest all extend AppTestBase, and each defines a private static row(RecyclerView, int). The helper measures the list with exact specs, lays it out, then returns findViewHolderForAdapterPosition(position).itemView. TeamTest splits this into laidOut plus row. TeamChatTest uses 480×1600, while the other three use 1080×1920. I'll put one protected static row in AppTestBase using 1080×1920, the phone-sized screen most of them already assume. That needs the RecyclerView and View imports there. Then I'll delete the four private copies, including laidOut, so the subclasses call the inherited method.

The risk is TeamChatTest moving from 480 wide to 1080. A wider or taller list can change which rows get bound, and findViewHolderForAdapterPosition returns null for positions that aren't laid out. It can also change any width-dependent assertions. I need to check that the chat tests still find their rows and pass. Nothing new needs testing beyond all four suites staying green.